The remote config reader no longer lines up with the rest of the app. It fills the config entity using property names that the entity and the entity-to-model mapper no longer use, such as forceUpdateAppVersion, maintenanceEnabled and floorMapEnabled. Most reads also go through single-letter calls on the config source whose meaning is unclear. The reader should fill every entity field under its current name, keep reading the same remote keys with the same fallbacks, and read clearly as string, boolean and long lookups, so that remote flags reach the model intact.

Today `RemoteConfigReader` hands `defaults` to the config source in `init` through a call named `h`. `buildEntity` then builds a `RemoteConfigEntity` through a mix of calls named `f`, `g` and `c` and the readable `getString`, `getBoolean` and `getLong`. The same letters appear inside the three `FirebaseRemoteConfig` extension helpers at the bottom of the class, where `e(key).firstOrNull()` decides whether a key is known. These names are unclear, and I can only infer their meaning from how they are used. `f` results are passed to `toInt`, `g` results are compared with empty strings, and `c` results go into Boolean fields. So I read them as the long, string and boolean getters, `e` as the prefix key lookup, and `h` as the async defaults setter. I'll use those names.

The bigger problem is the named arguments. The mapper builds the model from `entity.forceUpdateAppVersionCode`, `entity.forceUpdatePlaystoreUrl`, `entity.isCategoryMenuEnabled`, `entity.personalizedStorePageEnabled`, `entity.externalAppUrl`, `entity.enableConditionalAppSessionIdSaving`, `entity.isPdpSizeChartEnabled`, `entity.isPdpMySizeAssistEnabled` and similar. The reader still passes older names such as `forceUpdateAppVersion`, `forceUpdateUrl`, `maintenanceEnabled`, `categoryMenuEnable`, `sizeChartEnabled` and `externalAppLinks`. The entity's own file needs a look to confirm each parameter name. The mapper's comment says `floormap_enabled` and `floormap_enabled_stores` are entity names, so I'll keep those underscore names as they are even though they look odd. I'll also use `checkoutIqBubbleText` with a lowercase "o". Every remote key string stays exactly as it is, so nothing changes on the server side.

I'm not adding a wrapper or reworking the lookup scheme. The point is to make the reader agree with the entity. Each field keeps its current read and its current fallback: the empty-string fallbacks for `forceupdate_url` and `forceupdate_text`, and the staleness value that falls back to "4" when it is empty or not a number.

I also need to check call resolution. Kotlin picks a member function over an extension with the same signature. `FirebaseRemoteConfig` probably has member `getString`, `getBoolean` and `getLong` taking a String. If so, the calls inside the helpers go straight to the source rather than recursing, which is what I want there. But it also means `configSource.getX(...)` in `buildEntity` likely resolves to the member, not the fallback helper. The reads that already used these names had the same issue, so I'll confirm which overload the compiler picks. I won't assume the fallback to `defaults` runs on every read.

Several edge cases stay as they are. `getLong(...).toInt()` keeps only the low 32 bits. If `forceupdate_url` or `forceupdate_text` were ever dropped from `defaults`, `toString` on the null lookup would produce the text "null". The helpers' `defaults[key] as String/Boolean/Long` casts throw when a key has no local default or has one of the wrong type. I'm leaving these untouched here. I also need to make sure every key read in `buildEntity` has a default of the matching type.

Beyond this class, the mapper is being aligned with the model: `personalizedStorePageEnabled` and `externalBankUrl` become the model's names, and the model class is now `RemoteConfigModel`. Any other references to the old names need updating too. A test should feed a fake source a value for each key and check that it lands in the correctly named entity field, especially the renamed ones. It should check that an empty `forceupdate_url` yields the default URL, and that an empty or non-numeric staleness value yields 4. It should check that the defaults map reaches the source before `buildEntity` reads anything. Finally, it should map the entity to the model and check that `floormap_enabled` reaches `flooMapEnable` and `enableConditionalAppSessionIdSaving` reaches `enableConditionalAppSessionIndSaving`.